The calendar sidebar can show stale events. When the crypto availability flow emits several times quickly, each emission starts its own reload and nothing cancels the earlier ones. Whichever load finishes last wins, which may be an older one. Only the most recent emission should decide what the sidebar shows.

Right now observeCryptoState collects availabilityFlow inside an intent and calls loadEvents() for each emission. As the comment there says, each call starts a separate load without cancelling earlier ones, so a slow earlier load can overwrite a newer result. I want collectLatest, so that a new emission cancels the block still running for the previous one. For that to work, the load has to run inside the collected block, not be handed off by loadEvents(). If it were handed off, cancelling the collector would leave that load running. So I inline the work: reduce to Result2.Loading while keeping state.data, await cryptoUseCase.getSortedPosts(), then reduce to Success with a CryptoState built from isAvailable and the posts.

The tradeoff is that this logic now duplicates loadEvents(). I'll probably leave loadEvents() alone for other callers and check whether any exist. One edge case: a cancelled load leaves the state at Loading until the next load completes, which is fine. A test should emit twice with the first getSortedPosts slower than the second, and assert that the final state holds the second result.